Flight search results break in two ways. If the cheapest price's offer has no matching supplier entry, building the solution fails with a null error instead of simply leaving profit unset. Separately, each detail record always reports an empty baggage list, even when baggage information has been worked out for it. Both should behave correctly so searches return complete, accurate results.

In the solution-building loop, I split the price's passenger type on "_" and look up offerSupplierMap with the second part. The code and its comment assume an entry always exists, then call getRouting().getAdultPrice() on the result. When the offer id is missing from the map, offerSupplier is null and the dereference throws. That breaks the whole result even though price, currency and journey type are still valid. I'll guard the lookup with Objects.nonNull and only set profit when a supplier is found, so profit simply stays unset otherwise. I'd rather do that than skip the solution or invent a zero profit, since a zero profit would falsely look like a real value. I'll update the comment to describe the conditional behavior. I still need to check that Objects is imported and that consumers accept an unset profit.

Further down, each sdr gets setBaggages(Lists.newArrayList()). That discards the baggages value available in that scope alongside fareRules and offerTypes. I'll pass baggages instead. Tests should cover three things: a price whose offer id is missing from the map yields a solution with price set and no profit, the 120.00 − 100.0 → "20.00" case still holds, and sdr baggages carry the computed entries rather than an empty list.